On the home screen, the Secret DJ module's "Now playing" action opens the jukebox browse list, which is the same place the main tap goes. It should show the song the nearby venue is playing right now. Our Secret DJ test doesn't catch this because it calls the CTA handler directly and clicks views without checking that they are on screen. Overlapping or unreachable controls can therefore pass unnoticed. We want the test to go through the home module the way a user does. Requesting a song and seeing what plays now should both work and be covered from that entry point.

Right now SecretDjTest signs in, copies the user's profile into the storage helper by parsing the fake server's sign-in reply with Gson, and boots MainActivity. It waits for a selected location and then calls CTAListenerFactory.onSecretDjClick(false, main.getView()) itself. Every click after that is performClick, on whatever view find returns for a piece of text or on the check-in dialog's positive button. Nothing checks that the Secret DJ module is actually on the home screen, that the view is laid out, or that it sits on top where a finger could reach it. The test proves the flow works from code, not from the screen.

The bug it misses is in CTAListenerFactory. createSecretDjSecondaryOnClickListener passes false to createSecretDjOnClickListener, so the secondary action opens browse. It should pass true so it opens what the venue plays now. The doc on createSecondaryActionListener says SECRET_DJ opens browse, so it needs the same correction. Once I tap through the UI, other problems probably show up too. JukeboxFragment puts SongDetailsFragment on top with add, which leaves the jukebox rows underneath. Those rows are bare decorated text with no padding. SongDetailsFragment never calls hideProgress on the activity, so in now-playing mode a spinner can stay up over the content. I'll switch showSong to replace, give the rows a background, padding and a small bottom margin, and hide progress once the song view is built in either mode.

For the test, I'd rather drive the home module than keep calling the factory, because a call with a boolean only pins the argument, not what the user sees. The server has to offer the Secret DJ module, so I'll register it once per class before the tests run. A small shared helper will open home for the user and wait for the selected location, since the jukebox is tied to that venue. I'm leaning on AppRun.home, AppRun.tap, AppRun.laidOut and the server's module registration. Whether each of these already exists still needs a look, and any that don't will have to be added alongside.

Tapping by text needs care. The label found may be a TextView inside the clickable card, so I walk up through its parents to the first view with click listeners. If no ancestor has one, the walk ends in a failed cast and the test fails, which is acceptable. The text can also be below the fold inside a ScrollView. So I wait for it to appear, ask for its rectangle on screen, and wait until it is laid out before tapping. The check-in dialog's positive button goes through the same tap path instead of performClick. After checking in, I look up the request button again by its string rather than reusing a stale reference. The final assertion on the information dialog waits for and scrolls to its text instead of just checking that find returns something.

The old imports for ApplicationProvider, UserLoginResponse, TenantApplication, CTAListenerFactory, Gson and assertNotNull go away. I need Rect and BeforeClass instead.

The first test should pin that tapping the module's logged-in label, picking "Harbour Lights", checking in and requesting leaves exactly song-101 in the sdj-harbour queue, with the requested message shown. The second should pin that tapping "Now playing" on the module lands on song details showing the now-playing heading and "Pizza for Two". That second check only holds if the fake server reports that song as playing at the venue, which probably still needs a look.